The YouTube player screen no longer builds against the base activity and helper classes it uses. Their methods, the hook on the base class and the event bus were renamed, and some base methods are no longer inherited. The screen should compile again and behave as before: log its viewed time on destroy, fade out on back navigation, and report active time to the section tracker.

YouTubePlayerActivity still uses the old API. onDestroy calls DetailActivity.logItemExited. It overrides overrideExitTransition for the fade-out animation. The result path adds the running span from activeStartTime and posts a SectionItemState through SectionViewTracker.events.post. getContentView carries @Override, but the base classes probably no longer declare it; SectionActivity2 already dropped @Override from getPageBitmap for that reason. I'll follow the renames instead of adding shims to the base classes. So: logItemViewed, an override of onBackNavigated that keeps the same overridePendingTransition(0, R.anim.fade_out), the resumeTime field, and SectionViewTracker.trackers.emit. getContentView keeps its body and loses @Override. The logic must not change. The running span is still added only when the start time is above zero, so a finish while active still counts up to now. The flip count of 1 and the result code stay as they are.

I still need to check that resumeTime is set and cleared at the same points as the old field, and that onBackNavigated really replaces the exit-transition hook in SectionActivity2. A compile check covers most of this. A test could confirm that a finish while active reports time that includes the running span.